When the weather server answers a refresh with something that is not JSON, such as an HTML gateway page with status 200, the weather page does not handle it as a failed refresh. It should behave exactly as it does when the server cannot be reached: show the "refresh failed" toast and keep the temperature and today's information already on screen, with no error images. A related problem is that pressing the voice key on a page that shows the English error images should give the voice failure toast and start no music. The main screen tests should cover the non-JSON answer alongside the unreachable server.

Today the refresh callback in CityWeatherFragment assigns the result of JsonAnalyze.parseCurrentWeather straight to weatherJson and then reads getTodayWeatherData and the forecast parts from it. The null check comes only after that, and it tests weatherJson three times. A body that is not JSON parses to null, so the callback fails on the first read before it reaches the check. The page is not told that the refresh failed. The fix belongs right after parsing: keep the result in a local variable, and if it is null, pass the call to onFailure with an IOException. Sending it through the same failure path as a dead connection gives the same toast and the same keep-what-is-shown behaviour, with no second copy of that logic. Fixing the old check in place would not help, because it runs too late.

In refreshSucceedsWarnsAndFailsWithAndWithoutCache, the failure part currently points homeweather.server at 127.0.0.1:1, presses DPAD_UP and checks four things: the failure toast, the unchanged temperature, rl_today_information still visible and iv_error_en_first gone. I want the same four checks for a server that answers 200 with an HTML body. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with "<html>Gateway</html>" and closes the exchange. HttpServer.create can throw IOException, so the test method has to declare it.

I'll loop over the two server addresses, HTML first and then the dead port, rather than write the block out twice. Each pass calls AppDriver.step(6000) before pressing the key, as the existing code does between refreshes. It records the toast count before the press and waits up to 10000 for a new toast. The temperature is read once, before either failure, so the test also proves the first failure does not disturb what the second one compares against. The server is stopped after the loop so it does not stay bound for the TOKYO part of the test. That part depends on a failing server with nothing cached, and the dead port is the last value set.

The voice key needs the same care. The branch in CityWeatherFragment that blocks speaking checks only errorChFirst. It should also fire when errorEnFirst is visible, because either image means nothing was loaded. VoicePushServiceTest should pin this down. It clears the today and hour caches in WeatherCache, points the server at the dead port and opens a MainActivity whose English error image becomes visible. Pressing the key must then show exactly one new toast, with the failure text, and start no service. The later no-network check then has to count from the new baseline rather than the old one.